Video pushes (type 1) have no tests. Nothing checks that such a push fetches the videos by id, keeps them, posts its notification with its own view and the first video's thumbnail, or that tapping it opens the inbox on the video tab. The inbox test also never sees a pushed video, because its video tab is only checked to be empty. The wait helper in the notification tests is weak too: it returns as soon as any notification with an id exists. A second push to the same id therefore returns the old notification. Tests should wait for the notification they actually expect.

Today `shown(int id)` runs the app until the notification manager holds a notification for that id, then returns it. That is fine for the first push to an id. In the tests that push several times to the same id, such as "Held" followed by "One missing" on 3002, or the karaoke "Sing" followed by "Sent" on 3004, the check is already true before the later push is handled. Those tests work around it by polling `PushResultDAO.loadPushResult(app())` for the stored title. That only proves the push result was saved. It does not prove a notification was posted with that title.

I want the wait keyed on what the test expects, so `shown` takes the expected title too. It keeps running until the notification for the id exists and its `Notification.EXTRA_TITLE` equals that title. Every caller passes the title it pushed. The DAO-polling waits in the song and karaoke tests become `shown` calls as well, so those steps also check that the notification went out. The fetch-count assertions after each wait stay as they are. Everything the tests wait for carries a title, so the title comparison applies to all of them.

The new case is the video push. It pushes type 1 with two ids and waits for 3001 titled "New videos". Then it checks the channel is `com.example.khmer.music.youtube` and that exactly one more `youtube/v3/videos` request was made. It also checks that the kept `videoYouTubes` array holds the fetched videos in the pushed order, with the first title and the second id matching. This notification has its own layout, so I apply its `contentView` and read `txtTitle`, `txtContent` and the `imageKaraoke` visibility. The image should be visible only once the thumbnail has been fetched and decoded. Last, tapping it should land on a `NotificationFragment` whose `POSITION` argument is 2, the video tab.

The thumbnail is the hard part. Decoding it on the host needs real graphics, so the test runs under `GraphicsMode.Mode.NATIVE`. Fresco's image pipeline still reaches for native libraries built only for Android ABIs. Its threads would fail on a missing native method, and the image would never arrive. Fresco has its own setting to run with native code disabled and keep images in Java memory. A small shadow that makes `ImagePipelineExperiments.isNativeCodeDisabled` return true gets that behaviour without touching app code. The shadow still has to be registered with the test configuration, which I need to check.

Waiting on the title also matters for the video notification in particular. It is probably posted only after the fetch and the thumbnail load. A wait on "notification exists" would be the wrong condition once an earlier notification with its id is in place.

The inbox test changes too. It pushes a video message alongside the songs and waits for both notifications by title. It then expects the video tab to list two rows, with the second row's title being the one the fake server returns for the second id. That pins the path from a video push to the list the user sees. The link, smart-banner and malformed-push tests just pass their titles, and their assertions stay as they are.